The album-art lookup in the media notification task stores the content resolver in a one-use local, which takes an extra import and adds noise. We are tidying redundant locals and casts across the player code, so this spot should read as plainly as the rest, with behaviour unchanged.

In MediaNotificationTask the album query builds its selection arguments and sort order and then fetches the ContentResolver from App.getInstance() into a local named res1. It uses res1 exactly once, to call query with the uri, projection, selection, selectionArgs and sortOrder. That local is the only reason the file imports android.content.ContentResolver. Nothing else is wrong here. It is just clutter of the same kind I'm removing elsewhere, such as one-shot Handler and task locals and needless casts to SongInfo, long and float.

I'll chain getContentResolver().query directly and drop the import. Keeping the local with a better name is possible, but a single use doesn't justify it. The query arguments and the null check with moveToFirst stay as they are, so the result is the same. Before removing the import I still need to check the rest of the file for any other ContentResolver use. No new test is needed beyond checking that the notification still shows album art.